The StatusListener dialog callbacks are named onSelectionChanged and onPageSelected2, and the first one documents its arguments as the "current selection". They actually report a confirm or cancel from a dialog. That misleads anyone reading or implementing them. The callbacks should be renamed to describe confirm and cancel across every implementer, and the existing behaviour should stay the same.

In this activity, playback on mobile data waits for a dialog built from DialogConfig with "播放" and "取消" buttons. The confirm path lands in onSelectionChanged, which calls showLoading and startPlayback. The cancel path lands in onPageSelected2, which calls finish. Neither name says what it handles, and StatusListener's javadoc talks about count and text for a selection. It is really the dialog's type and params on confirm and its type on cancel. I'll rename the two interface defaults to onSure and onCancel to match the DialogActionListener wording. I'm not adding a parallel interface, which would leave two names for the same event.

Since these are default methods, the interface alone would not force an override, but any implementer I miss would fail to compile. Its old-named method carries @Override, so the compiler would catch it once it no longer overrides anything. So every StatusListener implementer needs renaming together, and the comment above the mobile-data branch needs updating. The dialog code that invokes these callbacks also still needs a look. A test should confirm that tapping confirm starts playback and tapping cancel finishes the activity.